The shared server list does not react when UPnP devices appear or disappear while it is open. Its rows keep showing stale state until something else redraws them. The list should refresh its rows whenever the set of UPnP devices changes while the fragment is visible.

SharedServerListFragment implements only IRefreshListView. Nothing tells it when MainActivity's UPnP device list changes, so its adapter redraws only when the fragment's own code calls for it. MainActivity already offers a DeviceObserver interface with addUPnPDeviceListListener and removeUPnPDeviceListListener. I'll make the fragment implement it. I'll register in onResume and unregister in onPause, so the activity never calls into a paused fragment and the listener set does not hold a stale reference. A device change does not alter any list the fragment owns, so refresh() only needs to call adapter.notifyDataSetChanged() and the rows re-read their state. I'd rather not rebuild or rescan here, because onPause flags the discovery thread to stop and a rescan on every device event would be wasteful.

One edge case is that refresh() runs on whatever thread the activity uses to notify. I should probably check that this is the UI thread before relying on notifyDataSetChanged. A test should pin down that the fragment registers on resume, is removed on pause, and that a device change while resumed redraws the rows.